The presenter method names in the order task detail screen are misleading. requestCommentList actually loads an apply detail, and requestReply performs an apply action such as passing or abandoning a submission. They should be renamed to match what they do, so later readers are not misled.

In OrderTaskDetailActivity, the presenter is called with requestCommentList(params) to fetch data for a submitId, and that method calls model.loadApplyDetail. The pass and abandon flows call requestReply(params, 4) and requestReply(params, 1), which forward to model.handleApplyAction(map, status). The names suggest a comment/reply screen and do not describe the calls, so anyone reading the activity has to follow them into the presenter to see what happens. Renaming the presenter methods to requestApplyDetail and requestApplyAction matches the model methods they wrap.

I'm renaming rather than adding aliases, so the old names won't stick around. That means every caller has to change. This activity has three call sites, and other activities that use TaskCommentPresenter probably need a look too. The status codes 4 and 1 and their handling in toReplySuccess stay as they are. Nothing changes at runtime, so the checks are that the build compiles and that the detail, pass and abandon flows still reach the same model methods.